Several local names in the report detail screen, and in adapters elsewhere in the app, do not say what they hold. Examples are `rllp`, `paramString`, `str` and `i` in the file-type helper, and in other places `holder1`, `aduioPath`, `unFile` and `key`. Readers have to work out their meaning from context, and one of them is misspelled. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change at all.

In the report detail activity, `rllp` holds the RelativeLayout.LayoutParams that place `tbsReaderView` below `rl_back` inside `rlReportList`. `getFileType` takes `paramString`, keeps a result in `str` and stores the dot position in `i`. It returns "" for an empty path or when `lastIndexOf('.')` gives -1. Otherwise it returns everything after the last dot, which is "" for a trailing dot. The doc comment above it already describes this in terms of "path" and "extension". I am renaming `rllp` to `layoutParams`, `paramString` to `path`, `str` to `fileType` and `i` to `dotIndex`. The parameter is positional at call sites, so no caller needs to change.

I thought about rewriting the helper more idiomatically, for example with `substringAfterLast`. That version returns the whole string when there is no dot, though, and these edits are meant to be pure renames. So I leave the structure alone, including the `<= -1` check and the empty-string starting value. The same kind of cleanup goes through the adapters: `aduioPath` becomes `audioPath`, `holder1` and `i` become `viewHolder` and `position` (`i` becomes `viewType` in `onCreateViewHolder`), and the listener parameters become `deptId` and `deptName`. Implementers of that interface may have their own parameter names, which need a look but do not have to change. A test should pin `getFileType` down: "/x/report.pdf" gives "pdf", and "", "noext" and "a." all give "".